The phrasebook MIDlet has three problems. Menus count too many rows, so the last entries run off the bottom of the screen. The Spanish for "Noon" in the time category reads "Tarde" when it should be "Mediodía". After the app is paused and resumed, it lands on the top menu but still holds the old navigation depth, so Back and Main Menu go to the wrong place. All three should work correctly.

Each menu canvas works out its row count as numLines = height/fontHeight*3/2. That is evaluated left to right in integer arithmetic, so it multiplies lines-of-text by 1.5 when it should divide. That means far more rows than fit once each row is 1.5 font heights tall. I'll use height*2/(fontHeight*3), in both places that compute it. I keep numEntries as numLines-1. The test then asserts that fontHeight*(numEntries+1)*3/2 stays within getHeight() on the top menu. The time translation is a data fix in basic_time_to: entry 2 becomes "Mediodía". A test reads vocab_trans[2] on the time glossary.

startApp resets canvasStack[0] to menuCanvas but leaves stackLevel as it was. Resuming from deep in a category therefore leaves a stale stack behind the top menu. Resetting stackLevel to 1 there matches the fresh stack. The navigation test pauses and restarts from inside a glossary, checks for "Top Menu", then drills back in and checks that Back still reaches "Accommodation". While I'm at it, the sound resource stream is never closed after reading into the shared buffer, so I'll keep a reference and close it.